Several Robolectric tests for the screens that notifications open each build the same in-memory shared hotspot by hand: an owner with a name, plus an access point with SSID, BSSID and that owner. The copies drift and clutter the tests. Test setup for such a hotspot should be one short, readable step.

Today UnblockUserActivityTest's onlyThePassCodeOfTheBlockLiftsIt builds a WifiAccessPointOwner named "Cafe Uno" and a WifiAccessPoint with SSID "cafe" and BSSID "dd:00:00:00:00:01", then wires them together before it stores a block and a pass code and shows the blocked notification. FeedbackActivityTest and DisconnectActivityTest repeat the same six lines, with only the SSID and BSSID changed in FeedbackActivityTest and nothing changed in DisconnectActivityTest. Nothing is broken, but every new notification test copies the boilerplate. The tests already lean on the shared Hotspots helper for backend fixtures, so I'm adding a model(ownerName, ssid, bssid) factory there that returns the app-side WifiAccessPoint. That beats a private helper in each test class, which would still leave the copies.

In this test the call becomes one line, and the WifiAccessPointOwner import goes away in favour of Hotspots. The values passed must match the ones the test hands to storeBlockUserFromWifi and storeValidPassCodeForWifi, "cafe" and "dd:00:00:00:00:01", or the notification would point at a different hotspot than the stored block. The test's assertions stay as they are. They should keep passing unchanged, which confirms the factory builds an equivalent object.